AudioFileType still prefixes its private fields with "m" (mDisplayName, mMimeType, mReader, mExtensions). The rest of the codebase is being moved to plain field names, with "this." used where a field and a parameter share a name. This class should follow the same convention so the naming is consistent across the project. Its behaviour and public API must not change.

AudioFileType keeps four final fields: the display name, a single MIME type, an optional MetadataReader and the extensions array. It reads them in readMetadata, getExtensions, getMimeTypes and getDisplayName. The fields carry the Hungarian "m" prefix, and the surrounding classes are being moved to unprefixed names. I rename the fields to displayName, mimeType, reader and extensions. The constructor parameters already use exactly those names, so the constructor has to assign through this.displayName and the others, or each parameter would just assign to itself. In the getters there is no local variable with the same name, so the "this." is optional there. It is used in some places and not in others, which matches the mixed style in the sibling classes.

Nothing outside the class should be affected, because the fields are private. The public getters and the static constants stay as they are. The null check on reader in readMetadata has to keep the same meaning, so a type without a reader, like WAVE, still returns null. A test that builds nothing new but checks the getters on MP4 and WAVE would confirm the constructor assignments were not broken. It should also check that WAVE.readMetadata returns null.